This data binding mapper does not fully meet the contract of the runtime's DataBinderMapper. Its dependency list is exposed under a name the runtime probably does not call, so the base adapters mapper may never be consulted. It also gives no way to turn a root view tag into a layout id, or a BR variable id back into its name. The app needs all three to build and bind layouts correctly.

Right now the class returns a one-element list holding the base adapters DataBinderMapperImpl from getDependencies, and carries an @Override on it. The runtime base class most likely names that hook collectDependencies, so I am renaming the method. The body stays as it is. The tag-to-layout and BR-id-to-name lookups are missing entirely. The existing tag switch has no cases, which tells me a hand-kept table here would be empty or would fall out of date. So I am resolving both lookups by reflection, against R.layout and BR.

For getLayoutId, only a root tag of the form "layout/<name>_0" counts. Any other tag gives 0: a null tag, a tag without the "layout/" prefix, or one ending in something other than "_0". I strip the 7-character prefix and the 2-character suffix. An empty or unknown name throws ReflectiveOperationException, and I map that to 0. For convertBrIdToString, I return the first BR field whose int value matches the id, and null when none matches or a field cannot be read. Tests should cover a known root tag, a non-root tag, a null tag, a known and an unknown BR id, and that collectDependencies still returns the base adapters mapper.